ShareTokenRequest builds its request body with the JSON types from the unclearly named b.b package. The rest of the request and response code is moving to the standard org.json types. This class should match, so the request classes share one JSON library and are easier to read, maintain and test.

Right now a(Map) in ShareTokenRequest creates a b.b.c object. It puts usid, to and access_token in that order, then openid when token.getOpenId() is not empty. It catches b.b.b_2, which stops the remaining puts and prints the stack trace. The sibling requests (CommentBindingRequest, ShareAuthDeleteRequest, ShareAuthReportRequest, CommentAddRequest) and the responses are switching to org.json's JSONObject and JSONException. If this class stays on b.b, it probably no longer fits the base class a(params, map) signature once that changes too, so I need to check it.

The swap is one-to-one. JSONObject replaces b.b.c and JSONException replaces b.b.b_2, and I add the two imports. put and its key order stay the same, so the partial-body behaviour after an exception is unchanged. A test should parse the body back with new JSONObject on b_2.JSON_KEY and check that usid, to and access_token are present, and that openid appears only when it is non-empty.